When the account gets removed outside the login service, for example by the one-time account removal that MainActivity runs after an update, the app still treats the user as signed in and the menu keeps the logged-in view. Any removal of the account should put the app into the logged-out state, so the UI and stored account agree.

Right now HasToBeAccountManager.logout() only calls removeAccounts(). LoginService.logout() tells its own loggedInState subject that the user is LoggedOut, and nothing else does. So a caller that goes straight to the account manager, like the post-update removal in MainActivity, leaves loggedInState stale. I could patch every such caller to go through LoginService. The cleaner way is to have the account manager announce each removal itself. It keeps a PublishSubject, emits Unit after removeAccounts() inside logout(), and exposes it as a loggedOut Observable. LoginService subscribes in its init and pushes storedState(), reading the real stored state instead of assuming LoggedOut. Its own logout() then drops the explicit onNext so it doesn't emit twice.

A PublishSubject only reaches subscribers that exist at the moment of removal. That works as long as LoginService is created before logout runs, which I should check for the MainActivity path. A test should start with the one-time removal not done and a signed-in user, launch main, and assert isRealUserLoggedIn() is false and the register menu entry becomes visible.